The add-goods screen for kanban cards calls library methods by short, meaningless names such as `.a`, `.b`, `.v`, `.Q`, `d()` and `i()`. It also overrides `accept2` where the callback is probably `accept`. These calls do not line up with the RxJava 2, RxBinding2 and MultiTypeAdapter APIs the project builds against. The class is hard to read and likely does not compile.

It should use the real public API names. Behaviour must stay exactly the same: card rename, local goods saving, debounced keyword search, check-all and combined kind filtering. The sibling activities are getting the same cleanup.

Right now the activity chains calls like `.a(ApiCompose.rxIoSchedulerHelper())`, `.v(resp -> ...)` and `.b(resp -> ...)` on the `cardRename` stream. It wires search with `RxTextView.k(searchBar).Q().b(300L, ...)`, and drives the list through `goodsAdapter.a(...)`, `.i()`, `.f()` and `.d(items)`. Why these single-letter names exist is unclear. What matters is that none of them are methods I can find on `Flowable`, `Observable`, `RxTextView` or `MultiTypeAdapter` as we use them elsewhere. The same goes for `accept2`, which carries `@Override` and so probably fails against the callback interface the class implements, whose method is `accept`.

The hard part is that one letter maps to different real methods depending on the call site. I have to read each call by its argument types and where it sits in the chain. `.b` is `debounce` when it takes a duration and unit. It is `subscribe` when it takes a consumer and ends the chain. It is `zipWith` when it takes `kindsFlowable` and a two-argument function. `.a` is `compose` when given an `ApiCompose` transformer, but `observeOn` when given `AndroidSchedulers.a()`, which itself becomes `mainThread()`. `.c` with `Schedulers.b()` is `subscribeOn(Schedulers.io())`. `.v` is `map`, `.Q` is `skipInitialValue`, and `Flowable.m(goods)` is `Flowable.just(goods)`. `.f(new EmptyRxObserver...)` has to be `subscribeWith`, not `subscribe`, because its result goes to `addDisposable` and only `subscribeWith` returns the observer. On the event, `d()` is `text()`. On the adapter, `a` is `register`, `i` is `getItems`, `f` is `notifyDataSetChanged` and `d` is `setItems`.

I could try to keep the short names by adding wrappers or extension helpers. That would hide the real API and spread the confusion instead of removing it. I'll use the library's own names directly, matching what the sibling activities now do for `RxTextView.textChangeEvents(...).skipInitialValue().debounce(...)`. That keeps the screens consistent.

The edge cases are about keeping behaviour exactly the same. Search must still skip the initial empty value and debounce at 300 ms. It must subscribe on the io scheduler and deliver on the main thread, then call `filterGoods(false, keyword.toString(), filteredGoods)`. The rename path must still save goods locally inside the `map` step, before the success toast. `zipWith` must pair the filtered list with `kindsFlowable` one-to-one, just as before, so `kindList` still gets the top-level kinds. The check-all handler must iterate `getItems()`, toggle each `GoodsItem`, then refresh the whole list.

Beyond the call sites, this file's imports still need a look. `TextViewTextChangeEvent`, `RxTextView`, `Flowable`, `Disposable` and the schedulers must resolve to the rxbinding2 and io.reactivex packages. The other activities are moving the same way, replacing base-class and import names. I should also confirm that the interface behind `accept` really declares that signature for `GoodsItem`.

The first test is a clean compile. Beyond that, a test should pin down that typing a keyword filters the list only after the debounce and ignores the initial value. It should check that a successful rename saves the selected goods before the success message appears. Toggling check-all should flip every visible item and update the confirm button. Finally, the kind filter should still combine goods with their top-level kinds.